In AgentSupport, the private helper that writes a string plus a newline to a FileOutputStream is called `fileWriter`. That name reads like the java.io.FileWriter class, and nothing in it says the helper writes a line, appends a newline or flushes. The same confusing name is used for a helper in PrePolicyAgent that does something different. Anyone reading the policy-file and security-file rewriting code has to look up the helper to know what each call does. The helper should be renamed so the call sites say what happens. Behaviour and file output must stay exactly the same.

In AgentSupport, the private method `fileWriter(FileOutputStream ops, String sData)` appends "\n" to the string, writes its bytes to the stream, and flushes. Every write in this class goes through it: the policy-file header comments, the grant blocks assembled from `policyStart1`/`policyStart2`, the code base, `policyEnd`, each permission and `policyTerm`. It also writes the `policy.url.N=` entries in `insertServer` and the later loop, and it copies the remaining security-file lines. The behaviour is fine. The problem is the name, which looks like the `FileWriter` type and suggests a factory or a writer object rather than an action. PrePolicyAgent has a method with the same name that takes a `FileWriter`, adds no newline and does not flush. The same name therefore means two different things in the codebase.

I am naming it `writeLine`, because the defining trait is that a newline is always appended. In PrePolicyAgent the sibling becomes `writeString`, since it writes the string as given. I could have replaced the helper with a BufferedWriter or PrintStream and `println`. That would change flushing behaviour, and possibly the line separator on some platforms, because `println` uses the system separator rather than "\n". A pure rename keeps the bytes on disk identical, and that matters for files other tools parse.

The edge cases stay as they are. Some callers already pass strings ending in "\n", such as the "DO NOT EDIT" header and the `insertServer` entry, so those still produce blank lines after them. The empty-string call still writes a single newline. `getBytes()` still uses the platform default charset. I am not fixing any of this here, because output must not change. The helper is private, so every caller lives in this class. I need to update the calls in the policy rewrite loop, `insertServer`, the security-file copy loops and the policy.url emission loop, then compile to confirm none are missed. In PrePolicyAgent the two calls that write the launch script echo line and `sInvokeCmd` need the matching rename.

There is no new behaviour to test, so a test should pin the output. I would rewrite a sample policy file and a sample java.security file through AgentSupport and compare the results byte-for-byte against the output before the rename. The comparison should cover the doubled newline after the header and the numbered policy.url entries. For PrePolicyAgent, the generated launch script should be unchanged.